Searching for text that contains "&", "#" or similar characters does not search the whole phrase. For example, "holi & chaita" loses everything after the "&", so the wrong videos come back. Every page of results has the same problem. On the search screen, the page label right after opening does not show page 1. After returning to the screen, the favourite checkboxes on visible rows are checked against one shared title instead of each row's own video. The favourites lookup also leaves its database cursor open. Searches should match the typed text exactly, and the labels and favourite marks should be correct.

Right now SearchActivity builds AppState.queryPrefix by joining YoutubeApiConfig.searchBaseUrl (or searchBaseUrlAlt for paging) directly to searchInput.getText().toString(). It does this in the first-page search, the search-icon path, and the four next/previous branches. The typed text goes into the URL exactly as typed. An "&" starts a new query parameter and a "#" starts a fragment, so the q value gets cut short and the rest of the phrase is dropped or misread. That is why "holi & chaita" doesn't find "Holi & Chaita Geet".

The fix is to percent-encode the query text at every place it is joined into a URL. I'll use Uri.encode. It ships with Android, needs no charset argument or checked exception, and encodes spaces as %20 rather than "+". URLEncoder is the other obvious option, but it brings the "+" form and extra exception handling. Rebuilding the URL with Uri.Builder would be cleaner in principle. However, the config constants are string fragments that end right before the query value, so I would have to restructure every one of them. Encoding the single piece that comes from the user keeps each concatenation unchanged otherwise. The page-token values and AppState.selectedTitle stay as they are. Every branch needs the same treatment, because paging rebuilds the prefix from the input box each time. The editor-action listener in the other class builds the same prefix and needs the same encoding. If some later reader of queryPrefix also swaps spaces for %20, encoded text no longer contains spaces, so that step probably just does nothing. It is still worth a look.

The other problems are smaller. In onCreate the page labels are set from AppState.columnCount even though AppState.pageNumber was just set to 1 on the line before. The label should use pageNumber, which gives "Page : 01" like the rest of the screen. In onResume, once AppState.adsLoaded is consumed, each visible row's checkbox is re-checked against AppState.videoTitle. That is a single shared value, so every row gets the same answer. Each row should use its own item's name instead.

The items list evidently holds more than videos, since the test treats index 1 as the first VideoModel. Index 0 is probably a header or an ad entry. So I'll check instanceof VideoModel before casting and calling getName(), and skip the favourite check for other rows. The existing NullPointerException catch stays for holders that findViewHolderForAdapterPosition can't find.

The favourites check opens a Cursor (res), reads from it, and never closes it. Repeated scrolling and resuming would pile up open cursors. Closing it once the checkbox state is decided fixes that.

Tests should pin down the user-visible behaviour. Typing "holi & chaita" and tapping iv_search should return exactly one video, named "Holi & Chaita Geet", which proves the whole phrase reached the server. A test that makes the servers unreachable and then searches should check that retryButton becomes visible, so the error path is still covered with the new URLs. It would also be useful to check that the page labels read page 1 right after the screen opens, and that favourite marks match each row after a resume. Both need a look at how easily the test harness can reach them.